Two XA behaviours of the DB2 data source are wrong or unverified. Preparing a branch the resource manager never started should fail with XAER_NOTA. A connection handle taken from an XAConnection should be closed once that XAConnection closes, and using it should fail with SQLState 08003. Pooling and transaction managers depend on both.

The XA tests so far cover branch work and auto-commit outside a branch. They do not cover an unknown Xid or the life of the logical handle. Probably the XAResource passes prepare for an Xid it has no record of straight to the server, or treats it as a no-op, when it should raise XAException with XAER_NOTA. A transaction manager uses that code to tell "never heard of it" apart from a resource failure. Also, closing the XAConnection probably closes only the physical connection, so the handle from getConnection still reports isClosed false and may still take statements.

I mean to check for an unknown branch where prepare is handled, before any call to the server. I also mean to make XAConnection.close mark the current handle closed, so later calls fail with the standard 08003 error. The alternative of leaving the handle open until its own close breaks pooling semantics. The tests pin down prepare(xid(9)) on a fresh resource giving XAER_NOTA, and, after the XAConnection closes, isClosed returning true and createStatement throwing SQLException with SQLState "08003".